The Realm helper methods open a Realm instance on every call and never close it. Over time this leaks native resources and open file handles. Several other problems come with it. Deleting an object by an id that does not exist crashes with a null dereference. A JSON upsert that fails partway leaves a transaction open on the thread. The follower and fan counter updates modify an object fetched through a separate helper instead of through the transaction's own Realm. Every helper should release its instance when done, tolerate a missing row on delete, and never leave a dangling transaction.

Right now each mutating helper calls Realm.getInstance(RealmConfig()) and returns without closing it. This happens in the keyed delete, the delete-all-of-a-class, the global deleteAll, replaceOne and the four counter methods. Realm reference-counts instances per thread, so every call raises the count and nothing lowers it. The keyed delete also calls deleteFromRealm() on the result of findFirst() unconditionally, so a stale or unknown id throws inside the transaction. replaceOne uses a bare beginTransaction/commitTransaction pair. If createOrUpdateObjectFromJson throws on bad JSON, the transaction stays open and the next write on that thread probably fails.

The fix for most methods is to close the instance after executeTransaction returns, since executeTransaction already handles cancellation itself. In the keyed delete I guard the found object against null. For replaceOne I want a try/finally that cancels the transaction if it is still in progress and then closes the instance, so the cleanup runs even when parsing fails. I could convert replaceOne to executeTransaction like the others. Keeping the explicit begin/commit with a finally is the smaller change and makes the cleanup explicit. The global deleteAll keeps its begin/commit pair, and I only add the close after the commit.

The counter methods need more care than just adding a close. They currently fetch the UserInfoBean through getOne. The comment justifies this by saying Realm hands back the same cached instance for the same thread and config, so the object is writable inside the transaction. Once I start closing instances, that reasoning becomes fragile. Whether getOne closes its own instance, and so whether the returned object stays valid, still needs a look. Querying directly through the realm passed into execute avoids the question entirely, because the object then belongs to the transaction's instance. I update the comment to describe that. The documented precondition that a UserInfoBean row must exist is unchanged, and I am not addressing it here. None of the method signatures change, so callers need no edits.

Tests should pin down several things. The thread's local instance count must return to its prior value after each helper. Deleting by a nonexistent id must not throw. A malformed JSON string passed to replaceOne must leave no transaction open and no instance held. The four counter methods must still persist their increments and decrements when the cached row exists.